The original-articles load-more task does not line up with the rest of the code. It writes a test/environment flag under a name that no other fragment uses. It also reads the page counter under a name that probably does not match OriginalFragment's field. Other fragments share one flag, so the task should set that same flag and read the real page counter. Then the task builds, and the flag means the same thing everywhere.

Right now OriginalLoadTask sets AppConfig.env to "test" before it builds the request. It then bumps OriginalFragment.nextPage and appends that value to "sjpp/mrcw/ycl.php?gdp=". The sibling tasks each write their own variant: VideoLoadMoreTask and VideoFragment use AppConfig.environment, RefreshTask uses AppConfig.tag, and the other fragments use AppConfig.pageType. As a result, nothing reads a single consistent value. PicturesFragment uses next_page in its own onLoadMore, and OriginalFragment probably declares its counter as next_page too, so the nextPage reference likely does not resolve.

My fix is to switch this task to the shared global, Constant.TEST, and to use OriginalFragment.next_page. I am not adding yet another AppConfig field, because every other task is moving to the same constant, and the import has to change to match. The increment-before-use order stays as it is: a counter at 1 still requests gdp=2. A test should check that after run() the flag reads "test", the counter has gone up by one, and the URL carries the incremented value.